The anchor's client has no way to tell the server what state a live broadcast is in. The server does not learn whether the stream actually started, failed to start (which should end the live), or whether the anchor stepped away and then came back. The room also cannot ask which games may be played in it. We need both: reporting the anchor's live state for a room, and fetching a room's playable game list, so the anchor-side and room-game features can work.

CommonInterface already wraps every server endpoint as a small static method. Each one builds a request with params(controller, action) and adds its fields, and most post it with a typed AppRequestCallback. Ending a video goes through the "video"/"end_video" call with room_id, but nothing reports the intermediate states. The new anchor business class defines state constants for fail (0), success (1), leave (2) and comeback (3). It needs a request it can call with the room id and one of those ints, and a plain BaseActModel is enough for the reply. I'm adding requestUpdateLiveState, posting "video"/"live_state" with room_id and state. I keep state as a raw int rather than an enum so it matches the constants and the rest of this file's style. The Javadoc should note that 0 means the live ends, so callers know a failure report is final.

The new RoomGameBusiness calls CommonInterface.requestRoomGames with the current room id and reads getList() from an HVideoGame_Slist_ActModel. So I'm adding that method too, posting "games"/"list" with room_id, and importing the model. The controller name "games" differs from the existing "game" used by knock_egg, so I need to confirm it against the server's routing. A test should check that each method sends the right controller, action and parameter names, and that the state value passes through unchanged for all four constants.